The music player screen's code carries a lot of dead weight. The quick-action handler and the playlist picker make calls whose results go nowhere. The search prompt looks up an input field it never reads. Two of the song-loading loops set each song's full path twice. Every place that formats a duration wraps the result in needless conversions. None of this changes behaviour, but it makes the song-loading code harder to read and review, and it triggers unused-value warnings. The screen should be tidied so it does exactly what it does today with none of the no-op statements.

Right now the quick-action listener in the music player fragment starts by calling quickAction.getActionItem(pos) and throws the result away. The branches after it only look at actionId. Inside the add-to-playlist picker's onClick, a fresh AlertDialog.Builder is built from getActivity() and never used or shown. The search prompt inflates the prompts layout and casts R.id.userInput to an EditText called text, then only sets the title and builds the dialog around promptView. None of these statements has any effect that matters, so each one can simply go. Before dropping text, I still need to look further into that search handler to confirm nothing later in the method reads it.

The song-loading loops are the larger part of the clutter. In two of them, setSongFullPath is called from Media.DATA, then setSongId, then setSongFullPath again with the same column. The second call writes the same value, so I keep the first and drop the repeat. The full path each song ends up with stays the same.

Duration formatting shows up in every loader, both for the value read from the cursor and for the fallback read through MediaMetadataRetriever. Each time the code goes through String.valueOf(getDuration(...)), and where it passes cursor.getLong straight in it also boxes the primitive with Long.valueOf. The result of String.valueOf is what gets assigned to a String and compared with "00:00", so that alone does not show getDuration returns a String. If getDuration returns a String, wrapping that in String.valueOf only adds noise. The Long.valueOf around cursor.getLong is just as pointless, because Java boxes or unboxes the argument to fit getDuration's parameter type on its own. So I call getDuration directly with cursor.getLong(...) or durationLong.

I could instead pull the repeated block into a shared helper: cursor read, "00:00" or empty-title check, retriever fallback. It is copied across several loaders and clearly invites that. But it would change control flow and exception handling in code that swallows every exception from the retriever. This job is about removing no-ops without changing behaviour, so I leave that structure alone and only strip the redundant parts.

There is one edge case to check. String.valueOf on a null reference gives the text "null", while a direct assignment leaves duration as null. If getDuration could ever return null, the old code would compare "null" against "00:00" and go on, and the new code would throw on duration.equals. I need to read getDuration and confirm it always returns a formatted string before I rely on this. The comments around mSelectedRow and the short-duration check describe logic I am not touching, so they stay as they are. The same tidy-up is happening in the playlists fragment: a discarded getActionItem call, an unused delete result, and an ArrayList that is overwritten right away. I should make sure any field the rename handler now reads is actually set before that dialog appears.

A test should confirm that behaviour has not moved. Loading songs, albums, artists and playlist members should give the same titles, full paths, URIs and duration strings as before. That includes tracks whose stored duration formats as "00:00" and so fall back to the retriever. Adding a song to a playlist from the quick action should still insert it into the chosen playlist, and the search prompt should still open with its "Search" title.